Every audio playlist activity builds the same per-track context-menu actions by hand. These are download, download only, cancel download, delete, play, pause, stop and reset progress. Each copy uses the same hard-coded group ids and the same conditions, so they can drift apart. Maintainers want one shared definition so all playlist screens offer identical item actions.

In this activity, onCreateContextMenu adds the cache actions (groups 11, 12, 13 and 19) only when the item is non-null, cacheable and not a live stream. It always adds play (14) and reset progress (18). It adds pause (16) and stop (17) only when isPlaybackActive() and playlist.isCurrentIndex(index) are both true. The same block is repeated almost word for word in the other Audio activities, which use several different names for the "is playing" check and for the position variable. The group ids have to match what onContextItemSelected handles, so a change made in one copy but not the others would quietly break that menu.

I'll move the block into a static helper on PlaylistAdapter. It takes the menu, the index, the audio item and one boolean for whether this is the current playing track. Each activity computes that boolean in its own way, so passing it in is simpler than giving the helper access to playback state. A null item must still skip the cache actions. The order and ids must stay the same, and a test should check both for each branch of the conditions.